The EPUB viewer destination in the navigation host is still tied to navigation and back-stack types whose names are unclear and that the rest of the navigation graph has stopped using. The graph now hands its destinations a standard Navigation `NavHostController` and `NavBackStackEntry`. This destination no longer fits with the graph and cannot be wired in. Opening an EPUB route should behave as before. The encoded `path` argument is read and decoded, and the EPUB viewer screen is shown with its callbacks. A route with no arguments, or with no `path` argument, still draws nothing.

Right now `SuStreamNavHostContent` stores its controller as a `ContextHost` and casts the second invoke argument to `s3.i_2`. It reads the route arguments through `backStackEntry.h.a()` and gets the current entry through `contextHost.navigator.getCurrentEntry()`. It then draws through `WindowInsetsHolder.Content`. The purpose of these names is unclear from the code itself. The surrounding graph (`AppNavGraph`, `NavRouteContent`, `NavHostContent`) is moving to `NavHostController` and `NavBackStackEntry`. That makes this class the outlier: its constructor no longer accepts what the graph passes, and its casts no longer match what the composable destination receives.

The fix is to use the real types directly. The field and constructor parameter become `NavHostController`. The second argument is cast to `androidx.navigation.NavBackStackEntry`, and the arguments come from `getArguments()`, which returns the `Bundle` I already treat as a `BaseBundle`. The current entry comes from `getCurrentBackStackEntry()`. I could keep a thin wrapper that adapts the controller to the old shape. But every sibling is switching to the library types, so a wrapper would only keep two vocabularies alive.

The changed-flags value is currently produced by `androidx.compose.ui.focus.a_2.f`, which receives the boxed int along with the scope and entry. Its role is unclear. The value only feeds `traceEventStart`, so I unbox `obj4` directly as an `Integer`. If the helper was also performing null checks on the scope or entry, that check goes away. The casts still fail fast on a wrong type, and the scope is otherwise unused here.

For the drawing call, the screen that matches this route is `EpubViewerScreenKt.EpubViewerScreen`. I pass it the same arguments `WindowInsetsHolder.Content` got: the repository, the decoded path, the two `Function0` callbacks, the detail view model, the back action, the composer and 0. The second callback is currently an `ErrorEvent` built with fileSystem, decode, fileOpener, fileManagerViewModel, path, contextHost and case 1. I am switching it to `PinEntryAction` with the same arguments and the same case. Before relying on that, I still need to check that `PinEntryAction` case 1 does what `ErrorEvent` case 1 did, and that it accepts a `NavHostController`. The same check applies to `NavigateAction` with case 20 and to the callback built from the current back stack entry.

Some edge cases stay as they are. With a null bundle or a missing `path` key, nothing is drawn. The `LaunchedEffect` stays keyed on the decoded path, so it restarts when the path changes. The remembered callbacks are still invalidated on `changed(path)` and `changedInstance(contextHost)`. `getCurrentBackStackEntry()` is nullable, so whatever consumes that entry has to tolerate null, for example during a transition. I also need to confirm that the trace start and end stay balanced on both branches.

Beyond this class, whoever constructs it, probably `AppNavGraph`, has to pass the `NavHostController`. The sibling destination classes are being converted the same way. A test should cover three things. Navigating to the EPUB route with a URL-encoded path should render the viewer with the decoded path. A route without `path` should render nothing. The back action and the second callback should act on the controller that was passed in.